The generated binding classes for layouts such as the banner with user avatars use single-letter method names (v, B, s, j, q, y) that say nothing about what they do. Anyone reading them, or calling them from app code, has to guess which one maps the views, which clears pending work, and which asks for a rebind. I want these bindings to use the descriptive names of the standard data binding API, with behaviour left unchanged.

Today BannerUsersBinding builds its bindings array through the static ViewDataBinding.v with a count of 8 and the sIncludes and sViewsWithIds tables. The private constructor casts those entries into the parent ProfileImagesBinding, clears the tag on mboundView0, then calls B(root) and s(). It overrides j(), which zeroes mDirtyFlags; q(), which reports whether mDirtyFlags is non-zero; and s(), which sets the flags to 1 and calls y(). From the bodies these are plainly mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I only rename them; the count, the casts and the flag values stay exactly as they are.

These are @Override methods, so the names must match ViewDataBinding and the intermediate base classes. I will rename the base class along with every generated binding at once: LinearBinding, RecyclerBinding3, CloseButtonBinding, TitleShowAllBinding and the rest. Renaming only this file would not compile. I also still need to check for callers of the old short names elsewhere in the app. A test should construct a BannerUsersBinding and check the following. hasPendingBindings is true right after construction, because the constructor invalidates. It becomes false after executeBindings. It turns true again after invalidateAll.